The online players test in ListsJobTest compares the screen title against the hard-coded English text "Players online". That ties the test to one locale and one wording. The test should check the title against the app's own string resource, so it keeps passing when the text is localized or reworded.

Right now the online players test waits for OnlinePlayersScreen to show two rows, checks the first login and the hidden control panel, and then reads the titleText inside titlePanel and compares it with a literal "Players online". The screen probably takes that title from a string resource. If the wording changes or the test runs under another locale, the test breaks even though the screen works correctly.

I will resolve the expected value with activity.getString on the resource the screen uses for this title. That id lives in app.api.GameResourceIds, not in ResourceIds or ResourceIds2, so the file needs a new import. I still need to confirm that onlinePlayersTitle is the resource the screen actually reads, or the test would be comparing two unrelated strings. Everything else in the test stays as it is: the row count, the "alice" check and the INVISIBLE visibility. No other files need to change.